The composable bodies in ScreenContentLambda13 call helpers with the wrong names and types. The genre-list body casts one of its captured values, and its constructor declares that parameter, as a ComposeSettingsProvider, but the value is the genre grid's scroll state, a LazyGridState. The box, row and column layouts also go through helpers that do not match the Compose layout calls they stand for, for example a spacing made from an opaque BorderParams object. I want each body to use the real Compose types and the project's proper layout helpers, so that the genre screen builds and its spacing and alignment come out as intended.

Right now the body for caseIndex 3 reads thirdCapture with a cast to ComposeSettingsProvider. The matching constructor also declares that parameter as a ComposeSettingsProvider. The value is used as the grid's scroll state, so the declared type is wrong. A caller holding a LazyGridState either cannot call this constructor, or gets a ClassCastException when the body runs. I will make both the constructor parameter and the cast LazyGridState. The other three captures (GenreListViewModel, MutableState, NavHostController) keep their types. I still need to check the call sites that build this lambda, to confirm they pass the grid state in that slot.

The box setups have the same kind of mismatch. In the first body and in the loading and empty branches of case 3, the box measure policy comes from ColumnAlignment.contentPadding and is typed LayoutPolicy. That name describes padding, not a box. The sibling lambda that changes alongside this one gets its box policy from LayoutPolicies.box, typed LayoutMeasurePolicy, and BoxLayout.measurePolicy already delegates to LayoutPolicies.box. I will use that same entry point here so every box in the project measures the same way. The alignments already passed in (ALIGN_TOP_START and center) and the false propagateMinConstraints flag stay as they are.

The background in the first body is built from ColorConstants.RectangleShape, typed OutlineShape, and passed to MathUtils2.background. I will switch to the real Compose Shape from RectangleShapeKt.getRectangleShape() and call MathUtils.background. The same rectangle variable is reused in the spacer modifier further down, inside the flag branch. That call has to change to MathUtils.background too, or it will be left calling the old helper with the new Shape type. This needs the RectangleShapeKt and Shape imports, plus the LazyGridState import.

The row and column spacing goes through new BorderParams(8.0F, true, new ParameterDispatcher(17)). It is unclear what that object means; the nearby comment simply says the children are spaced 8.0F apart. I could keep passing that object in and only retype the variable. Instead I will call Arrangements.spacedBy(8.0F), because it says the intent directly and matches Compose's spaced arrangement. The row policies move from RowLayoutDefaults.measurePolicy to LayoutPolicies.row, and keep the composer and the 54 flags argument. In the row body, the vertical alignment local is typed VerticalBias, which does not fit a row's cross-axis alignment. I will retype it as AlignmentBias, which is what HORIZONTAL_CENTER_BIAS should be. The column body keeps ColumnLayoutDefaults.measurePolicy and only changes its arrangement argument.

Other files move in the same direction. BrowseContentLambda drops ComposeStyleDefaults.getBoxMeasurePolicy for LayoutPolicies.box, and empty boxes now go through BoxLayout.box. So this file should not keep its own route to any of these helpers. Because the constructor signature changes, any code that builds ScreenContentLambda13 with caseIndex 3 has to be updated as well. The grouping keys, the composite key hash handling and the materializeModifier calls all stay as they are.

A test should compose the genre list body with a real LazyGridState. It should check three states: the loading state shows the centered box, an empty genres list shows the empty box, and neither crashes on the capture cast. It should also check that the row and column children are 8 apart, that the first body's box sits at top-start with a rectangular background in the theme's background color, and that the spacer, when flag is set, uses the surface color.